The Home fragment's property-category request keeps running after the fragment is destroyed. If the user leaves the screen before the response arrives, the result is still delivered to a fragment that is gone. That can touch views or a context that no longer exist and can keep the fragment alive. The pending request should be dropped when the fragment is destroyed.

Right now getPropertiesType builds a HeaderRequest and calls getCategoryByParent through ApiClient. It subscribes on the io scheduler, observes on the main thread, and routes results to handleTypeList and handleError. The Subscription that subscribe returns is thrown away, so nothing can cancel it. The callbacks are method references on the fragment, which means the pending observable holds the fragment. When the response comes after onDestroy, handleTypeList or handleError runs against a fragment with no live view. Home has no onDestroy override at the moment. The last method in the class is the empty handleGetPropertyType.

I'll hold the subscription in a CompositeSubscription field, wrap the existing chain in subscriptions.add, and call subscriptions.clear() in a new onDestroy after super. I could keep a single Subscription field and unsubscribe it instead. The composite is the better choice because MapFragment is getting the same treatment, it handles repeated calls to getPropertiesType without overwriting an earlier reference, and clear() leaves it usable. It is a fair question whether onDestroyView would be the better hook, since handlers probably touch views. Matching MapFragment keeps the two fragments consistent. A test should destroy the fragment while the category request is still pending, then emit a result, and confirm that neither handleTypeList nor handleError runs.